The State class, which runs display lists, selection picking, name-stack handling and depth sorting, uses generic local and parameter names throughout: obj, obj1, obj2, l1, l2, l3 and flag. The same name means a display list in one method, a solid or drawable in another, and a name-stack entry in a third, and the l-prefixed sizes are easy to misread as 1s. I would like these names to say what they hold, so the sorting and picking code can be reviewed and maintained without tracing each variable back to its type. Behaviour must not change in any way.

Right now State reuses a few throwaway names for unrelated things. In the call, new-list and delete-list paths, obj is a DisplayList found by a linear scan over list matching id. In Finish's selection branch it is a J3Solid tested with pick against pickmatrix and phit. In depthSort's merge loop it is again a J3Solid, but the insertion pass calls its two solids obj1 and obj2. In indexSortZmin, obj, obj1 and obj2 are J3Drawables holding the chosen child, the element being sifted and the right sibling. LoadName and PushName take an Object called obj that is really a name pushed onto namelist. Enable and Disable take a flag that is an index into capabilities.

The cost is readability, not correctness. Finish and depthSort both declare l1, l2 and l3 from the sizes of s1list, s2list and s3list, and next to index1, index2 and index3 they look like ones. The comments already talk about "face i", "the moved face" and "the held element", so the prose and the identifiers disagree. In the insertion pass this matters more than elsewhere: obj1 is reassigned to obj2 once a later face fails, so a pair of numbered names hides which one is the anchor and which is the face being compared.

My plan is a pure rename. DisplayList locals become dlist. The sizes become size1, size2 and size3. The selection and merge solids become solid. In the insertion pass, obj1 becomes face and obj2 becomes other, which reads correctly both before and after the face = other reassignment. In the heap sort, obj1 becomes held, obj becomes child and obj2 becomes sibling, matching the comments about the held element and picking the later child. The name parameters become name, and the capability index becomes cap. I am deliberately not touching structure. Factoring the repeated display-list lookup into a helper, or the three identical index-array resize blocks into one, would be tempting, but it mixes refactoring with renaming and makes a no-behaviour-change review harder.

There are a few places I need to be careful. The renamed locals must not shadow fields. displaylist is a field assigned from dlist.list, so dlist must stay distinct from it, and I should check that State has no fields already called solid, face, child, held, sibling or name. In depthSort a loop variable l already exists (for int l = j - 1), so moving off the l1/l2/l3 names also stops them looking like variants of it. In indexSortZmin there is a separate local l (the length) and lb/ib, which I leave alone. The comments that mention l1 and l2, such as the note that swap can hold up to l1 - i entries and that n is non-null because k < l2, need to be updated along with the code. Otherwise they point at names that no longer exist.

Everything else stays as it is. The conditions, including the i == ndl check in one lookup and the i >= ndl check in another, are untouched. So is the bounds logic, the swap resize when size1 exceeds swap.length, and the zmin/zmax comparisons. Since these are locals and parameter names in a final class, no callers need to change. Parameter names are not part of a Java method's signature, so Enable, Disable, LoadName and PushName keep their call sites.

Tests should confirm equivalence. Build a display list, call it, and check the objects it adds in compile mode (render_mode 1). Run selection (render_mode 2) with depth test on and off, and check that phit ends up as the same solid. Give depthSort a mix of overlapping faces plus s2list and s3list primitives, and check that sprimlist comes out in the same order. Feed indexSortZmin ties in zmin that differ in zmax to pin the secondary ordering. If such tests already exist, the code should compile cleanly and they should pass unchanged.